Loading EJPs has two problems. When an EJP's manifest can't be read, the error is only printed to stderr and a useless loader is still handed back, so the manager's log never shows the real cause. An EJP jar that has no manifest at all fails in an unclear way. Also, folder EJPs leave the manifest file open after loading. I want unreadable manifests to fail the load with the underlying exception in the log, manifest-less jars to report a clear missing Main-Class error, and no file handles leaked.

In the folder branch, EJPClassLoader builds a Manifest straight from manifestURL.openStream() and never closes that stream, so each folder EJP leaks a descriptor. The catch blocks print both MalformedURLException and IOException and then carry on, leaving a loader with an empty class path. The manager probably logs only a generic "Error loading" for that case, without the cause. In the jar branch the manifest can come back null when the jar has none, and the constructor then calls getMainAttributes() on it, which would throw a NullPointerException. I'll read the manifest inside try-with-resources and keep the null manifest as a null attr, so no URLs are added and the main-class lookup fails normally. I'll rethrow IOException and widen the constructor signature from MalformedURLException to IOException. Malformed URLs stay print-only. Callers of the constructor still need to be checked, so the manager logs the exception it now gets.

The tests should pin down three things. bad.ejp should log "Error loading" followed by java.io.FileNotFoundException. A plain jar with no manifest should log java.lang.ClassNotFoundException: No Main-Class. Constructing and closing a loader on a.ejp (probably a folder EJP) should leave the /proc/self/fd count unchanged.